The reseller printer-limit response model marks its JSON keys with an unclear `b_2` annotation from `j7`. It is not obvious that the JSON parser honours it. I want these keys declared with Gson's standard annotation, so the printer count, limit, limitless flag and message parse reliably and read clearly.

Today `ResellerPrinterLimitResponse` maps `printer_count`, `printer_limit`, `is_limitless_seller` and `message` through `@field:b_2(...)`. That name tells a reader nothing, and I can't be sure Gson reads it as a field-name mapping. If it doesn't, Gson falls back to the Kotlin property names. Then `printerCount` and the rest would probably stay at their defaults and the home screen's `resellerPrinterLimitData` would show wrong numbers. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. The key strings, defaults and the `Parcelable` code stay as they are. Other models, such as `Location` and `PrinterPlanDetailResponse`, already have the same swap. Any remaining `j7.b_2` users still need a look.

Because every parameter has a default, Kotlin probably generates a no-arg constructor. So keys missing from the JSON should keep 0, false or null. A test should deserialize snake_case JSON and check each field. A second check should confirm that an empty object leaves the defaults in place.